The base URLs in HttpBaseConfig are fixed. The getters always return the production address, and the only alternative is the hard-coded _Test address, chosen by editing a getter and rebuilding. There is no way to point the client at some other server, such as a local stub on 127.0.0.1, at run time.

Setting the system property talrilix.server (for example to a scheme, host and port) should send every base URL here to that server while keeping each URL's own path. When the property is unset or blank, nothing should change.

Today getPassportClientServiceBaseUrl, getNEWRULROOT, getNEWUPLOADURLROOY and getNEWPAYURLROOT each return their production constant unchanged. The _Test constants sit beside them unused. The class comment says switching means changing what a getter returns, which only ever picks between two fixed hosts. What I need is to redirect all of them to an arbitrary server without touching code. The net-layer base URLs are getting the same talrilix.server override, so both places should read the same property and treat it the same way.

I am adding one package-private helper, withServer, and wrapping each getter's return in it. The constants and the _Test constants stay as they are. If the property is null or blank after trimming, the URL comes back unchanged. Otherwise I keep only the property's scheme and authority: anything from the first slash after "://" is cut, so a trailing slash or path on the property is ignored. I then append the URL's own path, everything from the first slash after its "://". If the URL has no path, the result is just the server. I use plain string indexing here rather than parsing with URI, so a malformed value can't throw out of a getter. This also means anything after the path in a URL is carried over as written.

The other getters of this kind, and the comment, need the same treatment so none is missed. A test should pin down several cases:
- With the property unset or whitespace-only, each getter returns its constant exactly.
- With it set to a value like http://127.0.0.1:8123, getNEWRULROOT ends in /customerApi.
- The upload root keeps its full /clientRestful/file/upload path.
- A trailing slash or extra path on the property is dropped.
- Surrounding whitespace is trimmed.